The disk cache adapter is hard to read and maintain. It is cluttered with casts that do nothing, such as casting a new Try.Success or Try.Failure to Try, or casting an okio Buffer to Source or BufferedSink when a Buffer already is both. It also declares local variables that are never used, and it imports a type that is needed only for one of those casts. I want this file cleaned up so it reads like ordinary hand-written Java, with exactly the same behaviour for contains, put, get and remove. That makes the caching path easier to review and change later.

Right now `contains` and `remove` each declare a `Try.Companion companion` local that is never read. They wrap the disk-cache call in `new Try.Success<>(...)` or `new Try.Failure<>(e)`, each with an explicit `(Try)` cast. `put` passes the `Buffer` to `diskCache.write` as `(Source) buffer`, and `get` passes it to `diskCache.read` as `(BufferedSink) buffer`. None of this changes behaviour. `Try.Success` and `Try.Failure` are subtypes of `Try`, and okio's `Buffer` implements both `BufferedSource` and `BufferedSink`. Since `BufferedSource` extends `Source`, the upcasts are implicit. The noise only makes the file harder to read, and the `okio.Source` import exists only for one of those casts.

My plan is to drop the dead `companion` locals, the `(Try)` casts, and the `(Source)` and `(BufferedSink)` casts on the buffer arguments, then remove the now-unused `Source` import. I'm leaving the `(BufferedSink)` cast on `converter.write` and the `(BufferedSource)` cast on `converter.read` alone. They are probably redundant too, but I want to keep this pass limited to the calls into `diskCache`. I'm also keeping the `(Boolean)` casts on the `TryKt.getOrDefault` and `getOrElse` results and the `(Function0)` and `(Function1)` casts on `AlwaysFalse.INSTANCE` and `AlwaysFalseOnError.INSTANCE`. `result` is a raw `Try`, so those still do real work for compilation.

One thing to check is that `diskCache.write` and `diskCache.read` have only one overload matching a `Buffer` argument. If there were another, removing the cast could change which method gets picked. I should confirm their parameter types are `Source` and `BufferedSink` (or supertypes), and that no second overload accepts something else that `Buffer` also implements. Exception handling stays the same. `contains` and `remove` still catch `Throwable` and fall back to false. `put` and `get` still catch `Exception` and log through Timber with the "DiskCache" tag.

The same kind of cleanup fits elsewhere: `TwoLevelCache`, `AmapLocationProvider`, `JsonCodecKt`, `LinkerBuilder`, `PromptChromeClient` and `UrlCodec` have similar needless casts and redundant locals or imports. Tests should cover round-trip behaviour. Put a value and then get it back. Make `contains` report true after the put and false after `remove`. Have `contains` and `remove` return false when the underlying disk cache throws.